SignupRequest's serializer opens its nested structure through an unclear single-letter method on the decoder and encoder, while other models use the standard beginStructure entry point. Signup requests should open structures the same way, so their encoding and decoding are readable and consistent.

Right now SignupRequest's deserialize gets its StructureReader from decoder.a(serialDescriptor), and serialize gets its IconCache from encoder.a(serialDescriptor). It is unclear what "a" does beyond producing those objects, and nothing about the name ties it to beginning a structure. I want both sides to call beginStructure(serialDescriptor) explicitly and wrap the result in StructureReader or IconCache through their constructors. I could keep calling "a", but that leaves the one opaque step in an otherwise readable serializer. The same wrapping goes into ShopCollection, AuthResponse and the route serializers (GuideRoute, WebRoute, ForgotRoute and others), so all of them share one pattern.

I still need to check that StructureReader and IconCache have constructors that accept what beginStructure returns. Everything after that call keeps its behaviour. The read loop and the way the four required fields are always written should not change. A test should round-trip a SignupRequest and confirm the decoded name, email and other fields match the original. A second test should confirm the encoded output is the same as before, so existing payloads still decode.